The Painter drawing path is hard to read and maintain. Its layout-direction enum, packed-size helpers, canvas wrapper, draw scope and the accessors on them carry names that say nothing about what they are, so `CanvasDrawScope` and the tests read as riddles. These types should go by their compose-ui names (LayoutDirection, Size, DrawScope and the rest), with `getSize`/`getDrawContext`-style accessors, so the code documents itself. Drawing behaviour must stay exactly as it is.

`CanvasDrawScope` wraps an android `Canvas` in `bv`, keeps its size as a long packed through `adg.s8j5M9W`, and reads width and height back through `tcg.n8cXZRzYKO` and `tcg.jV32ykfV2hzt`. It takes a `p18` for layout direction and exposes `yZiqEPZ()` and `paTx0krDoN()` from the scope interface `xr2`. Nothing is broken, but none of these names says what it does. I'm renaming them after compose-ui: `LayoutDirection`, `Size` with `of`, `getWidth` and `getHeight` (width in the high half of the long, as now), `AndroidCanvas`, and `DrawScope` with `getSize` and `getDrawContext`. Layout direction, size and draw context are now the only things on the new `DrawScope`. `ContentDrawScope` extends it and can drop its own `size` property, since `getSize()` already gives Kotlin a `size`. The `jV32ykfV2hzt` inset logic and `drawRect` work as before, only with the new helpers.

I'm leaving `s8j5M9W()`, `oo1KlV2Fqt9()` and `jV32ykfV2hzt` on `DrawContext`/`DrawTransform` as they are for now. Their meaning is still unclear to me, and renaming them means touching every implementer, so that is better done separately. Callers need updating together: the Painter code, `Offset` (which packs through `Size`), the canvas's `saveLayer`/`restore`, and the tests in `ComposePartsTest`. The tests should pin that nothing changed. A painter's scope reports `"40.0x30.0"`. The RTL direction reaches the painter. The outer scope still reports width 100 after drawing. The layer ops stay `"layer 40.0x30.0 alpha=128 filter=true"` followed by `"restore"`.